The view-binding class for the company opportunity screen looks up every view by a raw numeric resource id such as 2131297356. These numbers only stay correct as long as the generated resource table happens to assign the same values. When resources are added, removed or reordered, the ids shift silently. Binding then finds the wrong view or throws at runtime, and the compiler gives no warning. The binding should refer to the app's layout ids by name, so that it keeps pointing at the intended views as resources change, matching the neighbouring binding classes.

At present the constructor of CompanyOpportunityActivity_ViewBinding passes integer literals to Utils.findRequiredViewAsType and Utils.findRequiredView. There are six field lookups (ivLabel, llRoot, ivSystem, flContainer, ivNext, rtvNext) and three click targets, which are stored as firstClickView, secondClickView and thirdClickView and wired to onClick through DebouncingOnClickListener. Nothing ties those literals to the layout. The quoted description strings name the fields or the method, but not the resource names behind the numbers.

The cause is that a compiled id value is frozen into source. The R class regenerates on every resource change, so any shift in ordering breaks this class. It breaks without a compile error and surfaces only at runtime, either as a wrong view or as the IllegalStateException that Utils throws when an id is missing or has the wrong type. Replacing each literal with the symbolic R.id field makes the compiler resolve the current value, and a renamed or deleted id becomes a build failure instead. For that I need com.dalsato.eduol.R imported here. The other binding classes being converted, such as CompanyDetailsActivity_ViewBinding, import the same R.

I could instead keep the numbers and add comments naming each id, or define local constants. Both still hard-code values that drift, so they fix nothing. The names I map to are iv_label, ll_root, iv_system, fl_container, iv_next and rtv_next for the fields, and iv_back, iv_more and fl_next for the three onClick targets. I still need to check each mapping against the current R class or the activity's layout XML. A wrong pairing would compile fine and bind the wrong view, and a later type mismatch would throw at bind time. Because onClick is shared by all three click targets, it probably tells them apart by view id. Any switch inside the activity that compares against literals should move to R.id names as well, or it will disagree with the binding. That still needs a look.

Everything else in this class stays as it is: the field types, the description strings, the debouncing listeners and the stored click views used for unbinding. Other binding classes across the project carry the same literals. TalentsDetailsActivity_ViewBinding, CompanyDetailsActivity_ViewBinding and CommonPostDetailActivity_ViewBinding are converted alongside this one. I should also check whether any id in another class comes from a different R, as the phoenix-library one in TalentsDetailsActivity does, so I import the right class.

A test should inflate the activity's layout and construct the binding. It should assert that each field is non-null, of the declared type and has the expected R.id. It should also click iv_back, iv_more and fl_next and confirm that onClick receives the matching view. Clicking the same view twice without letting the main thread run should deliver only one call.